Bookmark pagination stalls after the second batch. When a user has more than 100 bookmarks, scrolling past the first page only ever loads bookmarks 50 to 99, and later bookmarks never appear. Each further scroll should load the next 50 in turn, so the whole list can be reached.

In BookmarkPresenter, once the server feed has no next page but the bookmark logic reports isHasNext, the code requests a batch of bookmark uuids by index. Right now it assigns mBookmarksStartIndex to BOOKMARKS_MAX_UUIDS_INDEX + 1 every time, so it fetches the same range each run. That range comes from getUuidsAsString(mBookmarksStartIndex, mBookmarksStartIndex + BOOKMARKS_MAX_UUIDS_INDEX). mLoadingNext stays false on this path, so later scrolls call it again, but only to repeat that batch. The fix is to add one batch size to the index instead of assigning it. Because the first batch starts at 0, the first increment lands at 50 as before, and each later one advances by 50.

I need to check that mBookmarksStartIndex is reset to 0 wherever the list is refreshed or the presenter is reused. Otherwise a reload would continue from a stale offset. The empty-result branch should still end paging once the uuids run out. A test should drive this path three times and check that the requested ranges start at 50, 100 and 150.